The UGC feed view holder no longer builds against the current shared APIs. The video host interface, the resource-utils package, and the info layout's model type, factory, source field and pop-icon view reference have all been renamed or moved. Sibling holders such as the feed cell controller, the feed video and video cell holders, and the mine video holder already use `IVideoControllerHost`, `com.ss.android.common.res.ContextResUtils` and `infoLayout.popIconView`. This holder still uses the old names. It should compile again and behave as before: the same video host detection, the same info-layout flags and text, and the pop-icon id in the right place.

Right now this holder imports `ContextResUtils` from `com.ss.android.common.resource` and keeps its video host in a `FantasyActivityCallback` field, `videoApi`. It fills the field only when the context implements that interface. It builds its info row through `InfoLayout.Params.create()`. The helpers `addTypeFlag`, `addSourceIcon`, `addRecommendReason`, `addSource`, `addDiggCount`, `addCommentCount`, `addTime` and `bindUploadStatus` all take a `Params` and set bits on `flags`. `addSource` writes the trimmed text into `sourceText`. In `initViews` the holder assigns `R.id.right_popicon` through `infoLayout.rootView`. The shared code has moved on from every one of these names, so this file is out of step with its neighbours.

The cause is a rename across the shared modules. The video host interface is now `IVideoControllerHost`. In the feed video holder the lazy-init call is now `prepareVideoContainer`. The resource helper lives under `com.ss.android.common.res`. The info layout exposes an `InfoModel` built through `InfoModel.obtain()`, with a field called `source`. Its pop icon is reachable as `popIconView`, which the mine video holder already uses for the same `R.id.right_popicon` assignment. I don't plan to add aliases or a deprecated shim for the old names. The other holders moved straight to the new names, and a second spelling would only keep the confusion going. The smallest correct step is to follow the new API exactly here.

Most of the work is mechanical. I swap the import and the field type of `videoApi` and keep the same `instanceof` guard, so `videoApi` still stays null for contexts that are not hosts. I also update the comment that names the interface. Every helper signature switches from `Params` to `InfoModel`, and the two bind branches call `InfoModel.obtain()` instead of `Params.create()`. The flag bits stay as they are. Bit 1 goes with source, 4 with the recommend reason, 8 with time, and 0x10 with the source icon, and the conditions around them stay as they are too. `addSource` now assigns `result.source`, and `sourceIconStyle` is left as it was. `infoLayout.bind(infoItem)` is already the method name the mine video holder moved to, so that call stays.

The pop-icon line needs real thought. It now calls `setId` on `rootView`, which reads as the whole layout rather than the icon. If that were so, `R.id.right_popicon` would land on the wrong view, and any lookup by that id would find the container. Moving it to `popIconView` matches the mine video holder, and it is probably what the id was always meant for. I still need to check that nothing in this holder's layout code or click handling depends on the container carrying that id.

Beyond this file, I have to grep for leftover uses of `FantasyActivityCallback`, `InfoLayout.Params`, `sourceText` and the old `ContextResUtils` package, both in subclasses of `UgcFeedViewHolder` and in other holders. Subclasses that override `addTypeFlag`, `addSourceIcon` or `addTime` will break until their signatures match. `obtain()` hints at a pooled instance. I still need to check whether `InfoModel` needs an explicit reset or release, the way the mine video holder calls `infoLayout.reset()`. If it does, this holder's unbind path may need the same.

A test should pin down four things. First, the holder compiles and binds with a host context and with a plain non-Activity context, leaving `videoApi` and `dialogHelper` null in the latter. Second, the info row gets the same flag bits and source text as before for an article with and without video. Third, `R.id.right_popicon` resolves to the pop-icon view after `initViews`. Fourth, the upload-status path for feed styles 10 and 11 still shows the more button.